MarcarDentesActivity has several internal accessors that all just show or hide the progress indicator but go by different names (prepare deletion, refresh teeth, before/after tooth saved). This makes the tooth delete and undo flows harder to read. Reduce them to one consistent pair.

Right now DenteDeleteListener calls callPrepareDeletion before removing the tooth and callRefreshTeeth after hiding all teeth. SaveDenteClickListener calls beforeToothSaved and afterToothSaved around saveTooth. In the activity, callPrepareDeletion and beforeToothSaved both forward to showProgress, and callRefreshTeeth and afterToothSaved both forward to hideProgress. These are exactly what callShowProgress and callHideProgress already do. The extra names suggest work that isn't there. "Refresh teeth", for example, only hides the spinner. So I'll point both listeners at callShowProgress/callHideProgress and delete the four aliases. I won't try to keep the descriptive names, because they describe behaviour that doesn't exist.

Nothing changes at runtime. The same showProgress/hideProgress calls happen at the same points, and the crianca null check and the lastDente undo bookkeeping stay as they are. Before deleting the four aliases I still need to search the project for any other callers. There is nothing here worth a dedicated test. At most I'd check that the progress indicator is hidden after a delete and after an undo.